Item models misbehave in two ways. If a model fails to load twice, the failure is only printed, and construction carries on to a confusing null dereference. When several items share a file name and texture resource, only the first one to register that texture gets it, so later instances render without a texture. Each item should get its texture, and a failed load should fail clearly.

Today the loading constructor retries loadModel once. If the retry also throws LoadModelException, it only calls printStackTrace, and then it goes on to write model.position(). That fails with a NullPointerException, unless model already holds a value, which would hide the failure instead. I'll rethrow as an IllegalStateException that names fileName and wraps the cause, since nothing below the retry can work without a model. Returning a placeholder model would just hide the fault.

The second constructor checks Shared.textureManager().contains(fileName + textureResource). Today it creates the TextureVo and adds it to model.textures() only inside that branch, so only the first model with a given key is textured. The upload and recycle should stay conditional, and attaching the TextureVo should happen every time, after the branch. That constructor also never sets this.model, positionVector or scaleVector before using the parameters, so I'll assign those first, as the other constructor presumably does. A test should build two Items with the same fileName and resource and check that both have the texture while only one upload happens. It should also check that two failed loads throw with the file name in the message.